Lambda and composable callbacks across the package return a project-local UnitValue singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit then receive a foreign object. Every callback should return the real Kotlin Unit so its results interoperate with Kotlin code and libraries.

In SuspendFunctionCallback.invoke, the local `unit` is taken from UnitValue.INSTANCE before the method branches on `variant`, and that value is probably what the method returns. The same pattern runs through the package: return statements, registry entries and locals all use UnitValue. DialogLauncher even reads UnitValue.unit rather than INSTANCE, so the accessor is not uniform. Anything on the Kotlin side that compares a result against Unit, or expects that exact type, will not match. I could keep UnitValue as a wrapper or an alias, but that leaves two "unit" objects in play. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

Here that means one import and one declaration change. The rest of the method keeps using `unit` by name, so nothing else in it needs to change. Other files need the same treatment. Afterwards I should search for any leftover UnitValue references and decide whether the class can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, for both variants.